When saving a screenshot for sharing fails partway, for example because writing the image throws, the method still hands back the file path. The caller then shares a missing or partial image. A failed capture should return nothing so no image is shared, and the output stream should never be left open.

Right now, inside the try, the method creates the file, opens a FileOutputStream, captures the screen and compresses the bitmap as PNG, then closes the stream. If captureScreen or compress throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the path, which is already set by then, is returned as if the write succeeded. The existing comment even says that a failed write still returns the path. That is the bug: the caller shares a file that is empty or truncated.

I'm switching to try-with-resources so the stream closes on every exit. I'm also setting path to null in the catch, so any failure means no image. The case where the file already exists and createNewFile returns false stays as it is, and the path is still returned. I'll update the comment to match. Callers probably already check for null, since null could come back before, but that needs a look. A test should force compress to fail and check that null comes back.